The preview screen's setup code is hard to follow and fragile. Partway through, a local preferences variable reuses the name of the activity's main preferences field, so any later use of that name in the method quietly reads the screen-size cache instead. The missed-call and SMS icon toggles sidestep this by opening yet another preferences handle. The preview should read these toggles from the same preferences the rest of the screen already uses, so it matches the user's settings. The screen-size cache should keep its current behaviour.

Right now the method starts by reading the date format and the selected background from the `prefs` field. Then it declares a local `SharedPreferences prefs` bound to "MY_PREF" to load the cached SCREEN_WIDTH and SCREEN_HEIGHT, with the display metrics as fallback. From that point on in the method, `prefs` means the size cache. There is even a comment admitting the shadowing. Further down, the MISSED_CALL_ON and SMS_ON checks can't simply use `prefs`, because they would hit "MY_PREF". So they open `_prefs` via `getSharedPreferences(getPackageName(), ...)`. I still need to confirm whether the field points at that same file. If it does, this is a readability fix. If it doesn't, the icons are probably reading a different store than the one the settings write to.

The fix is to rename the local to `myPrefs`, so it no longer hides the field, and to drop `_prefs` so the two visibility checks go through the field `prefs`. I could keep `_prefs` and only rename the local, but then there would still be two handles for what should be one set of user settings. I am not touching the cache keys, the defaults, or the VISIBLE/GONE choice. The comment about GONE freeing the icon's space stays as it is. I also need to check that nothing else later in the method relies on `prefs` meaning "MY_PREF". The layout listener that stores the measured size is the obvious candidate, and any such reference has to move to `myPrefs`.

A test should check two things. First, with MISSED_CALL_ON or SMS_ON set to false in the activity's main preferences, the matching icon is GONE, and when the key is absent it defaults to VISIBLE. Second, width and height still come from the cached "MY_PREF" values when present and fall back to the display metrics otherwise.